On the episode comments screen, the two score header areas (the one for ralriRiaType 1 and the one for type 2) respond to taps through click listeners taken from unrelated third-party library classes. It is unclear what these listeners do, and they have no clear tie to this screen. Tapping either header should open this content's score page, with the page language passed along when one is set. Signed-out users should be sent to sign-in instead. The behaviour should be easy to read and maintain.

Right now each score header gets a debounced click listener built from an odd external class: `t_2(this, 16)` for `byw` and `com.vungle.ads.c_2(this, 12)` for `byx`. Neither name says what happens on tap. Both are constructed with this activity and an integer, so they probably dispatch on that integer to some shared behaviour. Nothing in this screen documents it, and the classes belong to an image picker and an ads SDK. That is the wrong place for navigation owned by the comments screen. I'm fairly sure the intent is to open the score page for this content, but the helpers themselves still need a check before I rely on that.

I'll add one private `openScorePage()` in the activity and point both headers at it through lambdas, so the two paths can't drift apart. I'm not porting two separate helpers. It starts with a login check: if `UserManager.isLoggedIn()` is false it calls `Router.openSignInPage(this)` and returns, because scoring needs a user. Otherwise it builds the destination with `UrlBuilder`, takes the host from `R.string.bkd`, adds `contentId` as an int, and adds `_language` only when `pageLanguage` is non-empty according to `StringUtils2.isNotEmpty`. That way no blank language parameter gets sent. The `t_2` import goes away, and `Router` and `UrlBuilder` are imported.

The debounce stays as it is because `setDebouncedClickListener` is still used. The header setup is unchanged: rating, tint and label text stay as they are. A test should check three things. A signed-out tap on either header opens sign-in and does not open the score page. A signed-in tap opens the score route with the right `contentId`. `_language` is present only when `pageLanguage` is set.